Write-off records that use the "ud" layout, where each entry row holds one bill, don't work end to end. Manually writing off an invoice against a voucher should produce a record with one entry row per bill, primary first. It should update both bills' written-off and unwritten-off amounts, and undoing the record should restore them. The test fixture also needs to be able to set up a ud record type, not just an lr one.

Right now the fixture always configures the voucher's record mapping and its reverse rule against the `ass`-prefixed columns: entry.assbillno, entry.asstaxamount and entry.asswfamount. That fits an lr record, where one row carries the primary bill in the plain columns and the secondary bill in the ass* columns. In a ud record each entry row carries a single bill, so the voucher should land in the same billno/taxamount/wfamount columns as the invoice. The voucher's reverse rule also has to read wfamount from those columns.

I'll derive a column prefix from the record entity name. If the name ends with "_ud" I use "entry.", otherwise "entry.ass". That prefix drives both the voucher mapping and its reverse rule, so the two can't drift apart. The invoice side stays as it is. Keying on the entity-name suffix is a convention, and anyone creating a fixture for a ud entity must follow it.

On the service side, the ud record builder writes one row per bill with its billtype, and the reverse-rule SQL generation picks rows by billtype. The template grouping treats the first row's bill as primary. A test on test_wfrecord_ud should pin down several things:
- row order: INV-U, then V-U;
- the voucher row's billtype and billentryid;
- the 50/0 amounts after the write-off;
- 0/50 after undo.